The online-time worker logs through Logger methods with unreadable names, oO0o0oOo and o0OOO0OO. Nobody can tell which is the info-level call and which is the error-level call, so the worker's logging is hard to read and maintain. The calls should use clearly named info and error logging methods.

Right now OnlineTimeWork logs in two spots. One is when currentTimes ends up empty after the current time for appName is removed, which gets an informational message instead of a call to enqueue. The other is the catch block in doWork around removeExpired(TimeUtils.currentTime()), which reports a failure before returning Result.success() anyway. Both go through Logger methods whose names say nothing about severity. From how they are used, the first is probably info and the second probably error. I'll switch them to Logger.i and Logger.e and leave the message arguments as they are, including the encoded strings and the e.printStackTrace() concatenation.

This only works if Logger really provides i and e with the same (tag, message) signature. So the Logger class has to be renamed or extended, and every other caller of the old names probably needs the same update, or it stops compiling. Runtime behavior should not change. A test could check that an exception from removeExpired still leads to one error-level log and a successful Result.